The health authorization popup helper keeps a per-Activity cache of popups that is meant to be weak, but it still keeps Activities alive after they are destroyed, which leaks memory. The cache should stop holding closed Activities while still allowing only one popup per Activity, with the old popup dismissed before a new one appears.

Today `popupCache` is a `WeakHashMap<FragmentActivity, HealthAuthorizationPopup>`. The key is weak, but the value is held strongly by the map. Each popup is built with `HealthAuthorizationPopup(activity)`, so it probably keeps a reference back to that Activity. Because the map strongly reaches the popup, and the popup reaches the Activity, the key never becomes weakly reachable. The entry never clears, and every Activity that showed the popup stays in memory.

I'll store the value as a `WeakReference<HealthAuthorizationPopup>`, so the map no longer strongly reaches the Activity. In `showPopup`, the lookup becomes `popupCache.remove(activity)?.get()`, and the new popup is stored wrapped in a reference. The existing null check already covers a cleared reference. One edge case needs a look: if nothing else holds a popup while it is showing, it could be collected, and the next call would then skip `dismiss()`. A test should check that an Activity can be collected after its popup is shown, and that a second `showPopup` on the same Activity dismisses the first popup.